Photo-upload screens mark adapter items with bare numbers for the item type: 2 is the add-photo tile and 1 is an uploaded photo. Readers have to guess what the numbers mean, and nothing keeps the screens consistent. Each screen should use named, shared values for these types instead.

Right now this activity builds the trailing add-photo placeholder with `imageInfo.type = 2`. In the upload `onSuccess` callback it sets `type = 1` and inserts the new photo at `size() - 1`, so the tile stays last. The meaning lives only in comments, some in Chinese ("图片类型"), and the same literals repeat across GasHandleActivity, ActiveAddActivity, TroubleUploadActivity, MixHandleActivity, FeedbackActivity, UserInfoActivity and others. I want the numbers defined once on `ImageInfo` itself, because it owns the field. A per-activity constant or an adapter-side constant would only spread the duplication around.

The values have to stay 1 and 2. The adapter probably switches its layout on `type`, so that code still needs a look, and it should use the same constants. The change is behavioural only if a value shifts. A test should pin down that the add tile stays the final item and that new photos still go in before it.